The custom refusal-reason bottom sheet is typed against a binding class named `QuaviNixBinding4`, which says nothing about its layout. Binding classes should carry names that match their layouts, so it is clear which layout a dialog inflates and its code stays readable.

`CustomReasonDialogFragment` extends `BindingBottomSheet<QuaviNixBinding4>` and inflates `R.layout.dialog_write_refusal_custom_reason`. The numbered binding name is unclear and hides that connection. The same problem shows in sibling sheets such as `InvalidAccessBottomSheet`, `ViewMoreBottomSheetDialog` and `PostNoteTypeBottomSheet`. I'm renaming the binding to `DialogWriteQuaviNixCustomReasonBinding` so it follows the layout-derived pattern the others are moving to. It still keeps the "QuaviNix" stem that the view model `QuaviNixViewModel` uses, rather than matching the layout filename word for word. Only the name changes. The fields (`inputText` and the rest), the `mTitle`/`mViewModel` variables and their setters stay as they are.

Every reference has to move together. That means the import and the type argument here, `RefusalReasonDialogBinding`'s superclass, and the cast in `ClickDispatchListener` that reads `inputText` when the custom reason is confirmed. `DialogCancelListener` probably references the old name too and needs a look. After the rename, a build that compiles is the main check. A quick test should confirm that confirming a custom reason still builds the `RefusalReasonItem` from the typed text.